Many callers across the app read and write preferences through method names that SharedPrefsHelper does not provide. Examples are getString or putInt with a file name, getStringFromFile, getIntInFile, getIntFromSP, saveStringToSP, saveIntToSP, saveBoolean, clear(context, spName) and removeFromSP. Those calls fail to compile today. The helper also still points at logging, interaction and executor references that have moved or been renamed, so the file itself does not build. Every one of these calls should compile and behave exactly like the existing named-file reads and writes, so callers need no edits.

Today SharedPrefsHelper exposes the named-file operations only under its own names: getStringFrom, getBooleanFrom, getIntFrom, getLongFrom, putStringTo, putIntTo, putLongTo, putBooleanTo and clearPrefs. The callers I need to support use a spread of other names for the same things. Those include plain getString and getInt that take a trailing spName, putX that takes spName and an async flag, the *FromFile, *InFile and *FromSP variants, and save*ToSP. None of these resolve now. The clearSp reporting block also uses references that no longer line up. Logger2 is now imported from app.common rather than app.crash.sampler. The interaction holder is AppLog.interact rather than InteractHolder.commonInteract. The debug call is DebugLog.debug rather than DebugLog.log. The executor is reached as TaskExecutor.INSTANCE rather than instance, which matches how StartupReportTask is dispatched in the application callbacks.

I don't want to copy the read and write logic into each new name. Every alias should be a one-line forward to the existing *From or *To method of the same kind. That keeps a single implementation, so fixes to default handling or to the async write path apply to every entry point. clear(context, spName) forwards to clearPrefs the same way.

Booleans are the awkward case. putBooleanTo takes (context, key, spName, value), with the file name before the value and no async flag, unlike the other putXTo methods. The five-argument putBoolean therefore has to reorder its arguments and drop async. The four-argument putBoolean(context, key, value, async) and saveBoolean forward to the existing three-argument putBoolean. I'll document that async has no effect for booleans, because SpConfig writes them in the background anyway. I should confirm that claim against SpConfig before relying on it in the comment.

removeFromSP has no existing counterpart, so it carries real logic. It does nothing when context is null or key is empty. It opens SpConfig for spName, falling back to DEFAULT_SP_NAME when spName is empty, and it also guards against getInstance returning null. It removes the key by writing null through putValue(key, null, async). I still need to check that putValue treats a null value as a removal and not, say, as storing the string "null" or throwing.

I also need to check for overload clashes. The new four-argument getString, getBoolean, getInt and getLong add a trailing String to existing three-argument forms, which is distinct. putBoolean(Context, String, boolean, boolean) and putBoolean(Context, String, boolean, String, boolean) differ in both arity and types. In the clearSp path the behaviour stays the same. The clear has already been applied before the interaction check, so a null AppLog.interact only skips the report. The sampling test against config.sampleRange and sampleThreshold stays as it is, and any Throwable from the report is printed and swallowed.

Tests should show that each alias returns the same value as its underlying method for the same key, default and file, including an empty spName. They should show that putBoolean with async set to true or false still persists the value to the named file. For removeFromSP, a test should write a key, remove it with an empty spName, and confirm it is gone from the default file. Calling removeFromSP with a null context or an empty key should be a quiet no-op. clear(context, spName) should leave the named file empty and not touch the default file.